The parameter names in the moderator contract's model and presenter interfaces don't describe what is actually passed. Every method uses the same generic run of names (deviceId, timestamp, platform, channel, userId, token, plus targetUserId and reason), while the room-admin model implementation uses different names for the same slots. Some comments are also wrong: they say every call shares the same leading arguments and that two fetch methods take identical arguments. Because all the parameters are plain Strings passed by position, misleading names invite swapped arguments. The contract, its comments and the presenter should use one accurate, consistent set of names.

Right now `ModeratorContract.ModeratorModel` and `ModeratorContract.ModeratorPresenter` declare eight methods, and all of them start with the same six names: deviceId, timestamp, platform, channel, userId, token. The longer ones add targetUserId and, for the extended variants, reason. `RoomAdminApi` implements the model with its own names: admin_id, token, roomId, targetId, timelen, action, and in other places siteId, expired_at and banned_reason. It forwards them by position into the `ApiClient` calls. Java doesn't care about parameter names across an override, so this compiles. But a caller reading the contract learns nothing true about what goes in each slot.

The doc comments make it worse. The interface comment says every call takes the same six leading strings in the same order. The comment on `sendModeratorActionWithId` calls its extra argument "the user being acted on, added as a seventh", and the one on `sendModeratorActionExtended` talks about a reason after targetUserId. The comment above the fetch methods says `fetchModerators` and `fetchModeratorList` take identical arguments. Once the slots have real names, these claims stop holding. `fetchModeratorList` takes uid, accessToken, expiresTime, cid, sign, time, and `fetchModerators` takes uid, nickname, accessToken, expiresTime, sign, time. `sendModeratorActionWithId` puts cid second, not a target id last.

I'll rename the parameters without changing any types or counts. There are six strings for the basic calls, seven for `sendModeratorActionWithId` and eight for the two extended ones. I'll use one vocabulary in the contract's model interface, the contract's presenter and the concrete `ModeratorPresenter`. `RoomAdminApi` uses the same names in its overrides. I'll keep the warning that arguments are passed by position and that a swap still compiles. That warning is still true, and it is the main reason accurate names matter.

I could wrap the strings in small value types so the compiler catches swaps. That would touch every caller and the `ApiClient` call sites, which is more than this needs. Renaming has no runtime effect: each method keeps its arity and order, so existing call sites compile and send the same values to the same positions. The comments change with the names. The "same six leading strings" and "identical arguments" claims go. The WithId and Extended comments now describe cid as the second argument and msg following userUid. The removeModerator note about taking no target id goes away. I'll also keep `removeModerator` declared next to `removeModeratorExtended` in the model interface, where it already sits. Where a declaration sits inside an interface changes nothing for implementers.

The edge cases are places where one method's order differs from its siblings. `fetchModeratorList` puts cid fourth, after expiresTime. `removeModeratorExtended` has status in the fourth slot, and `sendModeratorActionExtended` has msg there. `sendModeratorActionWithId` has cid second and userId third, while `sendModeratorAction` has userId second. I need to check that the concrete presenter forwards each argument in exactly the order it receives it. Renaming two parameters inconsistently in one method body could silently reorder them. I also need to check that the `RoomAdminApi` methods not touched here (WithId, removeModeratorExtended, the fetch and delete calls) still compile against the renamed interface. I should look over the callers in the player UI too, in case any of them were relying on the old misleading names when choosing their argument order.

A test should pin the pass-through order. For each presenter method, call it with distinct sentinel strings and check that the mocked model receives them in the same positions. For `RoomAdminApi`, check that each method places its arguments in the expected slots of the `ApiClient` request around the two "android" literals. The result callbacks should stay wired to the same view methods, for example `sendModeratorActionWithId` to `onUnmuteDone` and `removeModerator` to `onBanDone`.